ChooserPresenter refers to its nav-selection subject through an unclear single-letter type, `io.reactivex.subjects.c`, which is not a recognisable RxJava subject. It makes the presenter hard to read and maintain, and it likely does not compile against the real library. The presenter should use RxJava's publish subject for the field and for the secondary constructor, matching the rest of the codebase.

Today ChooserPresenter imports `io.reactivex.subjects.c` and declares `navSelectObserver` as `c<DefaultNavComponentInfo>`, built with `c<DefaultNavComponentInfo>()`. The secondary constructor takes the same type. The KDoc says this one instance is handed to every list item built in initialize and is subscribed in attachView. That describes publish-subject behaviour: many emitters feeding one subscriber with no replay. Other presenters and UI models are moving from the same odd names, `c` and `f`, to `PublishSubject`, so I'm doing the same here for consistency and so it compiles.

I'll switch the import, the field type and the constructor parameter to `PublishSubject<DefaultNavComponentInfo>`. The field gets initialised with `PublishSubject.create<DefaultNavComponentInfo>()`, because PublishSubject is built through its factory, not a public constructor. Anyone calling the secondary constructor, probably a test or `MapChooserListItem` wiring, still needs a check that it passes a `PublishSubject`. A test should confirm that an item emitting into the subject reaches the subscription set up in attachView, and that a caller-supplied subject replaces the default.